The big-file cleanup card logs its analytics under the wrong page. Clicks and impressions from the main page are recorded as result-page events, and the reverse also happens. The highlighted values in the card description also do not show up red. Main-page and result-page events need to be attributed correctly, and the highlighted text needs to render in red.

In the BIG_FILE branches of both the click handler and the show-tracking switch, the code logs the Mainpage events when `source == 0` and the Resultpage events when `source == 1`. The other card types and the callers probably treat these source values the other way round, so the big-file card's events end up under the wrong page. The fix is to swap the conditions: `source == 1` maps to Mainpage and `source == 0` maps to Resultpage, in both the click and the show paths so the two stay consistent. I should confirm how callers assign `source` before relying on that mapping. Any other value still logs nothing.

The description wraps each modal entry in `<fonts color=#ff0000>`. `Html.fromHtml` does not know that tag, so the color is dropped. Changing it to `<font ...>` makes the highlighting work. The rewrite of the array in place still mutates the caller's array, as the existing comment warns, and I leave that alone. A test should check which event name is logged for each `source` value on click and on show, and that the description contains colored spans.